The composable lambda that renders the startup screen calls StartupScreen with a raw positional list: three explicit nulls plus the composer and the magic ints 0 and 14. This is hard to read and fragile if StartupScreen's parameters change. It should just show the screen with its default callbacks.

Right now, inside the traced section of class f, the body calls StartupScreen(MultiHolder(8), null, null, null, composer, 0, 14). The comment only says the nulls and the trailing 0 and 14 are passed through unchanged, which explains nothing. Those trailing ints look like changed and default flags, and the three nulls stand in for the callbacks, so anyone editing StartupScreen's signature has to reverse-engineer them at this call site. I want the call to pass only MultiHolder(8) and leave the callbacks to their defaults, routed through composer.content so the composer is handled for me instead of being threaded in by hand.

The traceEventStart/traceEventEnd pair must still bracket the body; the existing comment insists they stay paired, so the new call sits exactly where the old one did. The skipToGroupEnd branch stays as it is. I still need to check that a content helper on the composer exists with the right scoping, and that StartupScreen's default callbacks behave the same as the nulls did. A test should confirm the startup screen renders with its default callbacks and that trace start/end stay balanced.